Many test classes repeat the same three-step pairing dance: parse a fresh invite from the stub server, pair as "phone", then wait until the pairing finishes. The copies have drifted, and some use a different wait or result check. Tests should pair one consistent way, from a single place.

In StubbedChat's setup, the code calls state.pair with PairLink.parse(server.newPairingLink()), "phone" and null. It waits on "pairing" until the deferred completes, then calls getCompleted so that any failure surfaces. After that it waits for health. The same block is copied into the settings, files, tasks, desktop, session drawer, app state and app start tests. AppStateTest uses its own await instead of waitFor, one AppStartTest case awaits with runBlocking, and another case never reads the result, so a failed pairing would go unnoticed there. I am putting the block into the shared test helpers next to waitFor and idle. It can take an AppState and any mobd.Mobd, because the session drawer test pairs with a second server.

Every copy swaps to that helper and drops its now-unused PairLink import. This file keeps its waitFor call for health, which still follows the pairing. Behaviour should stay the same apart from those drifted copies, which now also call getCompleted. The existing tests are the check: each should still pair and pass. If pairing fails in any of them, it should now throw instead of passing silently.